The adapters and helpers use a project-local `Checks` class for parameter null checks. The standard Kotlin runtime already provides this. The project should use one shared helper everywhere, so the records adapter and its sibling classes should rely on the standard runtime check. Behaviour must not change.

Today `WifiPasswordRecordsAdapter.convert` validates `holder` and `item` with `Checks.checkNotNullParameter` before it reads the data binding and sets the name text. The same pattern appears in the manager adapter, the speed adapter, the client adapter, the banner and pager adapters, and several helpers in the `unnamed` package. The goal is to standardise on `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` calls. That way one helper is used everywhere rather than a local copy. In this file the change is only to swap the import and the two call sites. The parameter names passed as messages stay the same, so any failure text that includes them keeps referring to `holder` and `item`.

Other work moves in lockstep. Classes inside `unnamed` that used `Checks` without an import now need an explicit Intrinsics import. `LogUtils.logDebug` is being renamed to `d`, so its callers probably need updating too. I still need to check whether anything else references `Checks` before it can be dropped, and that the Kotlin stdlib is on the classpath. A test should confirm that `convert` with a null holder or item still throws, and that valid input still binds the name.